The sloth screen can only be wired to a session by reaching into the concrete interactor. Its web view field and JS bridge are public on that class, and the first-page address lives on the session. The UI should be able to bind to any interactor through the interface: get the first URL, attach the bridge, and hand over or release its web view.

Right now SlothInteractorImpl exposes a public mutable `webView` that the UI sets directly, and `jsInterface` is a plain public property of the implementation. SlothSession keeps its own private MutableStateFlow for the initial URL. So anything binding a screen needs the impl and the session together. I want the UI to depend only on SlothInteractor. That means putting `initialUrl` as a StateFlow<Url?>, `jsInterface`, and an `attachWebView(WebView?)` method on the interface. I'm choosing a method rather than a settable interface property so the field can become private and @Volatile; it is written from the UI and read from coroutines.

The impl holds a MutableStateFlow<Url?> starting at null. The session's getter delegates to it, and `start` writes the resolved URL there, so the interactor becomes the single source of that value. Passing null to `attachWebView` clears the reference when the UI lets the view go, which the new binding does when its event job completes. A test should check two things. First, that a URL resolved in `start` shows up on `interactorImpl.initialUrl`. Second, that after detaching, the interactor no longer holds the web view.